RateStateMapper still implements the unclear `ja.f_2` interface and builds its false fallback with `da.v_2.m(false)`. The rest of the code is moving to the standard RxJava types. This class should use them too, so it reads clearly and matches the other mappers.

Today RateStateMapper implements `ja.f_2<Any?, Any?>`, and in one of its branches it builds a fallback with `da.v_2.m(false)`. That fallback is wrapped by `la.a_2.j` and passed to `ta.o_2`, which probably means "on error, resume with this". The neighbouring callbacks (DelegatingCallback, StreamHandlers, ResultMapper) are moving to `io.reactivex.functions.Function` and `io.reactivex.Single.just`. So `f_2` is probably RxJava's Function, and `v_2.m` is probably `Single.just`, because those callbacks make the same swap for the same false value. I will do the same swap here with fully qualified names, as DelegatingCallback and StreamHandlers do, so no new imports are needed.

I am leaving the other helpers alone for now: `qa.*`, `ta.*`, `la.a_2.j`, `d2.n_2`. Rewriting them into operator chains, as EntityListMapper now does, is a bigger and riskier step. The `apply` signature stays `Any?`, and the variant dispatch does not change. A test should check that a rate-limit check that fails still resumes with false and lets content through. It should also check that every variant gives the same result as before.